The camera preview setup sometimes retries or skips the property setup wrongly after the camera is closed and reopened, because a leftover failure state carries across opens. Separately, the flash preview's surface texture is dropped on destroy but never released, so it leaks. Both should be fixed.

Right now the close/reset path in CameraManager clears mIsSetPropertyFail along with the orientation fields. The open path then calls setCameraPropty if mSurfaceTexture exists, or otherwise leaves the flag so onSurfaceTextureAvailable can retry. Because the reset sits only in the close path, whatever value the flag has when an open calls setCameraPropty depends on what the last close and any earlier attempts left. That reset belongs with the attempt it describes. I will clear mIsSetPropertyFail right before setCameraPropty in the branch where a surface exists, and drop it from the close path. Then each attempt starts clean, and a value set for a pending retry while no surface existed is not wiped by an unrelated close. I still need to check how onSurfaceTextureAvailable reads and clears the flag, and whether close can overlap an opening camera.

In the flash listener, onSurfaceTextureDestroyed nulls mFlashSurfaceTexture and calls doReleaseFlash, but returns false. That tells the TextureView not to release the texture, and nothing else releases it. Returning true hands the release to the TextureView. The stale comment goes too. Tests should cover reopening after a failed setup without a double retry, and a repeated flash show/destroy cycle that does not leak.